On a playlist type change, PlaylistActivity clears the playlist rows and expects the track list adapter to drop them too. In mode 1 the adapter exposes no field under the name the activity reads for those rows, so this reset has nothing to act on. The adapter should expose its playlist rows under that name.

In mode 1 the adapter's constructor stores the list the activity passes in `items`, sets `mode` to 1 and keeps `glide`. The repository waits in `binding` until a holder is built. The activity side refers to these playlist rows under a different name, `checkedItems`, and there is no such field. The simplest fix is a public `checkedItems` field that the mode 1 constructor sets to the same list as `items`. It is an alias, not a copy, so clearing it in the activity also clears what the adapter renders. A separate copy would fall out of sync.

The mode 0 constructor works on a media list with a set of selected positions, so I leave `checkedItems` unset there. Code that touches it outside mode 1 will probably need a null check. A test should build the adapter in mode 1 and check that `checkedItems` is the same instance as `items`, so that clearing one empties the other.